Collecting a novel from its detail page does the opposite of what the user asks. Tapping "collect" removes the novel from the shelf. Tapping "cancel collect" adds it. After the novel info loads, the follow button also shows the wrong state, because it never reflects a collected novel as followed. Users cannot keep track of what they are reading. Collect and cancel should do what their names say, and the button should match the real collection state.

In NovelDetailPresenter the shelf calls are swapped. cancelCollect subscribes to model.addNovelToShelf, and addCollect subscribes to model.removeNovelFromShelf. Their success handlers already do the right local work. cancelCollect posts postCancelAllFavorites and sets the collect state to false. addCollect posts postAddFavorite and sets it to true. So the server and the local state move in opposite directions. The fix is to call the matching model method in each. I keep the rest of each chain as it is, including the schedulerTransformer compose that only cancelCollect uses. The handlers already encode the intended meaning, so swapping the bodies or the method names would be the wrong direction.

Separately, after loading myNovelInfo the presenter calls updateCollectState with "1".equals(getIs_collection()). It then calls view.updateFollowState with "".equals(...), which is true only for an empty string. That disagrees with the data manager and probably shows "not followed" for collected novels. I make it compare against "1" like the line above it. There is a null check on myNovelInfo after it has already been used. I am not changing that here, but it probably needs a look. A test should check three things: addCollect hits addNovelToShelf, cancelCollect hits removeNovelFromShelf, and an is_collection of "1" drives updateFollowState(true, false).